After the ad screen, AdViewActivity picks the next home screen by comparing the app style type against bare integers 6 through 11. The same numbers are repeated in the login and main screens, so it is hard to tell which style each number means, and easy to get one wrong. The branching should read by style name, with the navigation kept exactly the same.

Right now AdViewActivity reads AppStyleTypeSelectUtil.getStyleType(). It then runs an if/else chain against the literals 6, 7, 8, 9, 10 and 11. These open FengShenActivity, XYActivity, MonstersActivity, ImmortalActivity, OfficialActivity and BeautyActivity, and anything else goes to HzztMainActivity. Only some branches carry a short Chinese comment saying which style they are, and 10 and 11 have none. HzztLoginActivity repeats the same chain, and HzztMainActivity uses 1–5 and 12 to choose fragments. The numbers live in several places with no shared names.

I'll compare against named constants on AppStyleTypeSelectUtil, one per style, and leave the order and the else fallback to HzztMainActivity untouched. Any value outside the named styles still falls through as before. I'd rather use constants than switch to a switch statement or a style-to-activity map. A switch or map would be a bigger rewrite of the same logic across several files. The constants have to hold exactly the old values, and that is worth checking once. A test should pin that each value 6–11 still opens its matching activity and that any other value opens HzztMainActivity.